When an offline text file is read for display and a read error occurs partway through, the reader stays open, so the file handle leaks. The file must always be closed after reading, whether the read succeeds or fails, so that repeated viewing of offline documents does not pile up open handles.

Right now readTextFile opens a BufferedReader over a FileReader for the offline file and loops over readLine, appending each line plus a newline to a StringBuilder. It calls bufferedReader.close() only as the last statement inside the try. If readLine throws an IOException, control jumps straight to the catch, which just logs through PrintLogUtils, and close() never runs. The handle then stays open until garbage collection, if it is reclaimed at all.

I'll declare the reader in try-with-resources so that it is closed on every exit path. That is simpler than adding a finally block with its own null check and nested try around close(). The existing catch for IOException still covers errors from opening, reading and closing, and the loop body and logging stay the same. If the constructor fails, for example because the file is missing, there is nothing to close, and the catch still logs it. A test should check that the reader is closed when readLine throws, and that a normal read still returns the same text with a trailing newline on each line.